Several names in the snake and session code say something other than what they hold. In Snake, the field named startDirection actually holds how many segments are queued when an apple is eaten. The queue named pendingBonuses holds turn angles, and so does its enqueue method. The constant Entity.frameRate is really the snake's base length. The entity fields spriteIndex and frameIndex hold the grid row and column. Code that reads these names misleads its readers and invites bugs, especially in the turning and growth logic. They should be renamed to match what they hold, with no change in behaviour. Tests and callers that use these fields should use the new names.

The Snake field startDirection starts as Entity.frameRate. Within Snake, the only thing done with it is to pass it as the segment count to addSegments when a plain ball is eaten. ScoreBonus multiplies it by ticksShown, and GameSession's applySnakeSpeed sets it from the level variant, the mode and the preset scale. So it is neither a direction nor a speed. It is growth per apple, and the doc comment above it already says so. I'll call it growthPerApple and rename applySnakeSpeed to applyGrowthPerApple. Its comment, which talks about a "starting length", needs the same correction.

The pendingBonuses queue holds angles in degrees. In the grid-locked mode those angles are added to heading at a tile centre, and both the snap condition and reset() test or clear it. Nothing about it is a bonus; it is a queue of relative turns. I'll call it pendingTurns and call the method that enqueues onto it queueTurn. Its callers, probably in the input or steering code, need a look so they use the new method name. One of the turning comments still says "Bonus angles"; I could reword it to match, but it does no harm if it stays.

Entity.frameRate is Math.round(18.60465F), which the comment gives as 19. It is used in placeSnakeBody as the number of initial segments, and also as the default growth amount. Nothing uses it as a rate, so I'll call it baseSnakeLength. The other renames follow the same idea. The row and column that GameSession stores on each entity and searches in entityAt become gridRow and gridCol. Entity's radius becomes angleStep, since its value of 15 reads as a step in degrees rather than a radius. Any other code that uses radius, spriteIndex or frameIndex needs checking before those renames are done.

The safe way to do this is a pure rename, and every use has to be updated together because these are public fields across several classes. Adding aliases or keeping the old names as deprecated copies would leave two fields that can drift apart, especially for growthPerApple, which is assigned after construction. No values or conditions change. The pac-snake divisor of 6, the regime factor of 2 × 0.8 and the preset scaling all stay. So does the rule that a pending turn takes priority over a queued direction, one turn per tile centre. The tips code also gets more accurate names, tryShowControlTip and showNextTipOrResume, since those methods show tips and resume the game rather than unlock badges.

The existing variants test checks the pac-snake value against the snake's field. It should now read growthPerApple and compare it with baseSnakeLength / 6 times the preset base scale. That pins down that the renamed field still gets the scaled value, and the message should describe growth per apple, not a short snake. Once it compiles and passes, the turning and growth behaviour is the same as before.